In the filter list, the selected option loses its highlight once it is scrolled out of view and back in. It comes back on a different row holder that never gets highlighted. The selected option should stay highlighted wherever it appears, and no other row should look selected.

Right now onBindViewHolder only checks the highlight when the holder being bound is the remembered selectedViewHolder. If that holder is rebound to another row, it correctly loses its highlight. But when the selected option later binds onto some other holder, that holder is never checked, so it stays plain. The remembered holder also no longer shows the selected option. The cause is that the check is tied to holder identity instead of to what the row shows.

I'll drop the identity guard and compare every bound holder's filterOption against filterItems[selectedPosition]. A holder that matches is highlighted and becomes selectedViewHolder, so later deselection reaches the right holder. Any other holder is cleared. This is also why a stale highlight on a recycled holder can no longer leak onto other rows.

The risk is that filterItems[selectedPosition] now runs on every bind. I still need to check that selectedPosition is always a valid index, including before any selection and after filterItems is replaced. I also need a look at how filterOption equality is defined, since equal options would both light up. A test should select an option, scroll it away and back, and assert that exactly one visible row is highlighted and that it is the selected option. It should also assert that a click after recycling clears the right row.